In ProgressUtil.showTip, the text parameter is called `context`, which reads like an Android Context next to the Activity `ctx`. That makes the method easy to misread and misuse. It should be renamed to say that it is the message text shown in the progress dialog, with no change in behaviour.

Today showTip(Activity ctx, String context) returns early if the activity is destroyed. Otherwise, when no dialog is showing, it creates a CustomProgressDialog, sets the owner activity, and passes the string to setMessage. The javadoc already describes the second argument as 提示内容, the prompt text. The name `context` is the only problem, because in Android code it suggests a Context object, and it sits right beside `ctx`, which actually is one. I'm renaming it to `msg` in the signature, the @param tag and the setMessage call. Other names in the project are being tidied the same way.

Nothing else needs to move. Java call sites pass arguments by position, so callers compile unchanged, and the cancelable settings and show() call stay as they are. A test only needs to confirm that the text passed in still reaches setMessage on the new dialog, and that a destroyed activity still causes an early return.